Call sites across the app use several different names on the ApiClient request builder to fire a request with a callback: send, submit, addCallback, callback and setCallback. This makes the code hard to read and search, and it makes the client API inconsistent. All screens, including this product-editing activity, should dispatch requests through one uniform method name. Behaviour should stay unchanged.

In this activity, four requests go out through send(ApiCallback): loading the sorts, loading the goods detail, and two submissions that use the params builder. Other screens do the same thing but call submit, addCallback, callback or setCallback. I want one verb for every call site, and execute fits best because it says the request really fires and is not just a callback being registered. I am renaming at the call sites and keeping the callback bodies exactly as they are. Keeping aliases on ApiClient would let the spread of names creep back, so every caller has to move over in the same change, including adapters like ProductListAdapter. Some of the touched files also import the lowercase util package in place of Util, and PayFinishActivity switches from MessageUtils to ToastUtil. Those fixes ride along so the files still compile.

One edge case needs care. A comment says one of the sends starts on a plain thread, and its callbacks touch views and dialogs, so they rely on ApiClient delivering results on the main thread. I still need to confirm that execute keeps that delivery guarantee. A test should check that execute calls onResult and onFault the same way the old entry points did, and that it calls them on the main looper.